The crash-guard helper used by the store callbacks, billing wrapper, sensor listeners and view-visitor task is called `ErrorReporter5`. That name says nothing about what it does, and it does not show that every caller reads the same crash shield. I want these call sites to go through a clearly named facade over the crash shield, backed by the shield's own set of disabled parts. Behaviour must not change.

In `StoreCallbackHandler`, callback type 0 first checks whether `ErrorReporter5.ignoredClasses` contains the handler. If it does, the call is dropped and the proxy returns null. Otherwise the body runs. The nested reads of `BillingStateHolder.isConnected` report any Throwable against `BillingStateHolder::class.java` and yield null. Any other Throwable is reported against the handler itself. Other callers read the same helper under different names. `ParserFactory` uses `disabledObjects` and `handle`, `ShakeDetector` uses `blockedObjects` and `report`, `Task3` uses `disabledTypes`, and `RunnableTask` uses `crashingClasses`.

I'll point all of them at a facade whose aliases are all the very same set as `CrashShield.disabledClasses`. Its report methods all forward to `CrashShield.handleThrowable`. I could collapse every caller onto one field and one method name. Keeping the per-caller names instead makes each edit a straight substitution with no chance of altering a guard. What matters most is that the aliases share one object: a part disabled through one call site must be seen as disabled everywhere.

Callers in files I haven't touched yet probably still use `ErrorReporter5`, so I need to search for them. A test should cover one case: a callback that throws gets reported, and later calls for a part in the disabled set return null without running the body.